The home screen sometimes fails to show new data after a refresh or a load, because the list is never told that its content changed. Also, if the response has no group-buy ("groupon") section, the top time strip can crash the screen. The home list should always show fresh data and survive a missing groupon block.

Right now the method that toggles `srlRefresh.setEnableLoadMore` finishes without telling `homeAdapter` that its backing data changed. The same goes for the larger block that fills in home sections before it handles the share button from `data.getShare()`. So the RecyclerView can keep stale rows until something else forces a rebind. I'll call `homeAdapter.notifyDataSetChanged()` at the end of the first method, and right after the section-building loop but before the share-button handling in the second. A full refresh is coarse, but these paths replace several sections at once, so working out item-range notifications isn't worth the risk.

Separately, the time list is filled from `data.getGroupon().getGroup_list()` with no null check. A response without a groupon block would throw. A local `groupon` is probably already read from the data earlier in that method, so I'll guard on it and leave `timeList` empty when it is absent. `TodaySaleTimeAdapter` then gets an empty list instead of crashing. A test should feed a response with no groupon and check that the screen renders, and check that a refresh updates the visible rows.